LazyItemContent takes nine state holders (loadingState, showMenu, relationState and the rest) typed as `b1_2`, an unclear type imported from `f0`. The constructor should declare them as Compose's `MutableState`, as the other state-holding classes in the project now do, so readers can tell what they are.

Today LazyItemContent's constructor takes the friends list, an onRemove callback, a Context and the current user id. It also takes nine state holders typed `b1_2` from `f0`. That type name says nothing, although these values probably come from `remember { mutableStateOf(...) }` at the call site. The same type is being replaced by `androidx.compose.runtime.MutableState` in ZoomPanHandler, ZoomTapHandler, ImageUrlCallback, ImageUrlSetter and DeferredRoomContent, so this class should follow. I could add a typealias for `b1_2`, but that keeps the unclear name in the codebase. So I swap the import and retype all nine parameters directly, without touching the other constructor parameters.

Compose's `MutableState` normally needs a type argument in Kotlin. The classes that already have one, such as `MutableState<Float>` and `MutableState<String>`, show the pattern. I still need to check how `invokeItem` reads and writes each of the nine states to choose the right argument for each, and to confirm every construction site still type-checks. A test should build LazyItemContent with real `mutableStateOf` values and check that `invokeItem` still reads and updates them.